On the splash screens, the 3500 ms fallback timer starts as soon as the screen opens, even while the permission dialog is still up. A user who takes a while to answer can find the splash gone, or the ad never given a chance, before they have replied. The fallback should count from the permission answer, not from the start.

Today initData ends with an unconditional postLoad(). That arms the fallback no matter what. When permissions are missing, the dialog is up and the ad load waits in onRequestPermissionsResult for requestCode 1. So the timer runs out while the user is still reading the dialog. The result is an exit before the ad was ever requested. It can also be a second navigation when loadSplashAd later fires on a screen that has already left.

I'll only call postLoad() from initData when missingPermissions is empty. In onRequestPermissionsResult, under requestCode 1, I'll call postLoad() just before loadSplashAd(). That way the 3500 ms counts from the answer. It also holds when the user denies, since the ad loads either way.

I won't cancel and re-arm a timer that has already started. That would be more work and would still waste time while the dialog is up. I'm also leaving the null-adInfo path alone: it still leaves at once and may still post a second navigation, and I'll reword its comment to say the fallback is scheduled only when the permissions are already there.

The same change is needed in the second-ad activity and in both CSJ splash activities. The two CSJ activities' empty checks use deniedPermissions instead.

A test should pin down two things. With permissions missing, no exit happens during the dialog. After the answer, the exit happens 3500 ms later if no ad has shown.